The health tips screen opens each category (yangsheng, yinshi, jibing, jiankang, xinli) by passing a bare number. The only link between a tile and its number is a comment, so the mapping is easy to get wrong. The category codes should be readable, named, and shared, so every screen uses the same values.

Today the click handler in HealthTipsActivity calls goHealthTips with literal ints: 3 for yangsheng, 4 for yinshi, 1 for jibing, 0 for jiankang, 2 for xinli. A comment above the switch is the only key to that mapping. The receiving side probably expects the same codes, so a magic number that drifts on either end quietly opens the wrong category. The fix is to refer to the codes by name from the shared Constants class in the util package, which the file already sits next to through MobileResource. I am not defining private fields in this activity because the codes are meant to be shared.

Each named constant has to carry exactly the value the literal had, which makes this a pure rename with no change in behaviour. Whether Constants already holds TYPE_JIANKANG, TYPE_JIBING, TYPE_XINLI, TYPE_YANGSHENG and TYPE_YINSHI still needs a look. If they are missing, they must be added with values 0 through 4. A test should check that each tile still passes the same code as before. The exam tile case is untouched.